The cities screen in the HalalPass section crashes when the filter model has no country list, or when a country comes without a city list. The screen should still open and show whatever countries and cities it does have, not crash.

In CitiesFragment_HalalPass, the loop over countries reads cityTempFilterModel.getCountries().size() in its condition. Inside it, a second loop reads getCountries().get(i).getCities().size(). Either list can probably come back null, for example from parsed server data with a missing field. When that happens, calling size() throws a NullPointerException and the fragment dies. I want a null list to count as empty. I'll put the null check into each loop condition, ahead of the bound check. A null countries list then skips the loop over countries entirely. A null cities list skips only that country's cities, and the country title is still set. Wrapping each loop in an if block would do the same thing, but guarding in the condition leaves the existing layout and indentation alone.

This does not cover every case. It does not handle a null element inside the countries list. It also does not handle getChildAt returning null when the layout has fewer children than the model. The earlier loop, above this one, probably walks the same lists too and still needs a look. A test should load a model with null countries, and another with one country that has null cities, and check that the fragment binds without crashing.